The scene album list in this fragment misbehaves when paging. Appended pages are announced to the RecyclerView at the wrong position. A pull-up on a list with no last album leaves the refresh spinner running. Setting a null album list can crash the adapter later. Paging should insert rows correctly, and the refresh indicator should always stop.

When a page of albums arrives, the fragment calls adapter.addAlbums and then notifyItemRangeInserted with adapter.getItemCount(). By that point the count already includes the new albums. The insert range therefore starts past the end of the list, and the RecyclerView gets inconsistent change events. I need to read the count before appending and use it as the start. I'm keeping the range notification rather than falling back to notifyDataSetChanged, because the range call keeps the insert animations and avoids rebinding the whole list.

In the load-more path, the presenter is only called when getLastAlbum returns an album. Otherwise nothing happens, so refreshView is never told the refresh is complete and the spinner stays up. An else branch that calls onRefreshComplete covers that case.

setAlbums stores the caller's list directly. A null argument would probably break getItemCount or later appends, so I keep null as an empty ArrayList. Tests should pin the insert start position, completion when the list is empty, and null-safe setAlbums.